Every server call (tank sync, login, logout, and the upload and parse requests) has the production API address written into it. That makes it impossible to point the app at a test or staging server without editing code. The server's base address should be configurable in one place, defaulting to the production address.

Right now, syncTanks, the login and logout requests in VuSitupHelper, and uploadFiles and parseFile in Upload each build their URL from a literal production address plus an endpoint name, such as iofish-tanks, login, logout, ftp-upload-info or iofish-parse-vusitu. The host is repeated in each method, so switching servers means finding and editing every copy. Other callers probably exist and still need a look.

I'll add a static api() on VuSitupHelper that returns the base address, ending in a slash, and every call site appends only its endpoint name. Reading a JVM system property (iofish.api) with the production address as the fallback keeps normal behaviour unchanged when nothing is set. A value given without the trailing slash would glue the host and endpoint together, so the property should be documented with the slash. A test should check that api() returns the default when the property is unset and returns the override when it is set, and that the composed URLs keep their query parameters.